When a viewer on the personal page opens login, signs in and comes back, the page can end up with its rows built twice instead of once. After returning from a successful login, the page should show each row exactly once, with the top row showing the signed-in user's name and the logout entry. Duplicated rows look broken and confuse remote navigation.

SelfActivity registers its EventBus subscriptions in onStart and removes them in onStop. The sticky handler onMessageEvent clears the sticky LoginStatusChangeEvent and then calls initData unconditionally. So when the viewer returns from LoginActivity, registering in onStart delivers the sticky login event at once and starts a rebuild. onResume then rebuilds the page as well. Two rebuilds that probably load asynchronously both add rows to the same adapter, and that gives duplicates.

I could drop the rebuild from onResume, but it still has to refresh the page in other cases, so I leave it alone. Instead the handler keeps clearing the sticky event but calls initData only when getLifecycle().getCurrentState() is at least RESUMED. A login change that arrives while the page is in the foreground still rebuilds it. One that arrives during onStart leaves the work to onResume. I also extend the comment in onStop to say that onResume does the rebuild.

The test opens the login screen from the page with DPAD_CENTER, stops the page, fills in the account and password, clicks login and waits for LoginActivity to finish. It then restarts and resumes the page and waits until at least seven items exist. It waits about 500 ms more so a late second rebuild can surface. Finally it asserts exactly seven items and that row 0 reads "Demo Viewer" and "退出登录".